The map page no longer compiles now that the base map fragment takes a type parameter. The cut-polygon callback still uses the raw fragment type and takes an untyped result list. It should build against the generic fragment and accept the typed cut results that the cut manager actually delivers.

CutPolygonCallback holds a plain BaseMapFragment and implements (ArrayList<*>) -> Unit. BaseMapFragment is now generic, so the raw reference no longer compiles. Sibling code such as CutSuccessHandler and MergeSuccessHandler already uses BaseMapFragment<*>, so I use the star projection here as well. That keeps the callback independent of whichever binding or view model type the fragment is parameterized with. Binding it to one concrete type would couple it for no benefit.

The element type is wrong too. The cut results are CutGeometryModel, so I change both the function type and invoke to ArrayList<CutGeometryModel> and import it from com.zalnero.map.bean. This matches CutSuccessHandler. The body, which checks the cut manager and keeps the edit state open on failure, stays as it is. Wherever this callback is passed to the cut manager probably needs a look, so that the expected lambda type lines up. A compile-level check is the main thing to confirm.